Each test class in the app's test suite sets up its own fixtures. Some start the stub YunTui server inline with a before/after pair, and others build MainActivity and switch tabs by hand. SearchFragmentTest relies on a search-specific helper class for the server rule and for text/waitFor, while NavigationFragmentTest and the start-up command carry their own copies. I want one shared test helper that every test uses for the server, opening a tab, starting the next screen, waiting and reading text. That way the suites stay consistent and a fixture only has to be fixed in one place.

SearchFragmentTest currently gets its server rule and its static text and waitFor from ScenicHelper. Its openSearchTab builds MainActivity through Robolectric, checks R.id.main_tab_search on the main_tabs RadioGroup, and idles the main looper itself. NavigationFragmentTest creates a YunTuiServer in its own @Before/@After. It also asserts the next started intent by hand before building GuideActivity. YunTuiStart starts a server just before a try block and stops it when that block ends. The same plumbing is copied three ways, so the search tests cannot share anything with the others without reaching into a scenic-named class.

I'm moving all of this into one general Helper class. It holds a Server ExternalResource that starts YunTuiServer on R.string.server_address and stops it, plus startTab(tab), which returns an ActivityController<MainActivity> after the check and the looper idle. It also holds startNext(from, expected), text and waitFor. In SearchFragmentTest this means swapping the ScenicHelper imports for Helper and Helper.startTab. openSearchTab becomes startTab(R.id.main_tab_search).get(), and the Robolectric and RadioGroup imports are no longer needed. I keep startTab returning the controller rather than the activity because login flows in other tests need the controller. Putting the switch-and-idle inside the helper also keeps the idle step from being forgotten.

One subtle spot is serverRefusalToastsAndKeepsLoading. It calls server.after() so that the request is refused, but after() is a protected lifecycle hook of ExternalResource and is not meant to be called from a test. Helper.Server exposes the YunTuiServer as a public field, so I stop it with server.server.stop(). I still need to check that stopping an already stopped server in the rule's after() does no harm. The test itself should still show the "请求失败，请稍后重试" toast while the list keeps loading. The other search tests should still pass unchanged once the tab opens through the shared path. NavigationFragmentTest, YunTuiStart and whatever else used ScenicHelper need the same migration.